Code across the app compares against bare magic numbers: device type 2 in the device DAO, login platforms 1 and 2, and raw API levels. Readers can't tell what these mean, and drift between files is easy. The same meanings should be expressed by name in every place.

In DeviceDao, the query loop builds a DeviceInfo from each cursor row. When getDeviceType() equals the literal 2, it wraps the MAC address in a WLDMDevice and adds it to the result list. Nothing in the code says that 2 means a girth-measuring device. The login presenters switch on platform values 1 and 2 in the same unexplained way. I plan to compare against a named value in the shared DefParamValue class, DefParamValue.GIRTH, which is probably already used by other code. A local constant would hide the meaning from everything else that stores or reads device types.

The named value must stay 2, or rows already in the database stop matching. So the behaviour should be unchanged, and I'll check DefParamValue before relying on it. The same cleanup touches the QQ and WeChat switch cases, the preference keys in ThirdBindPhonePresenter, and the SDK checks that now use Build.VERSION_CODES.M. A test should insert a row of each type and confirm that only girth devices come back.